The intro guide screen still reads and writes its stored flags through the UserSession helper, while other screens such as MainActivity already use SpUtils for the same keys, including "rule_yes1". Keeping two preference helpers for one set of keys risks the privacy-agreement flag, the "guide1" marker, the permissions flag and the login check drifting apart. The guide screen should use SpUtils for all of these, with unchanged behaviour. The privacy dialog text should keep its two tappable links, built through the current SpanBuilder method.

IndexGuideActivity touches stored state in several places. onStartClick and onEnterClick write "guide1" as 1. The static onAgreeClick writes "rule_yes1" as true and then starts the marketing SDKs. navigateNext reads "alert_permissions" with a false default, then checks whether the user is logged in, and routes to the permissions screen, the login screen or the main screen in that order. showPrivacyDialog shows the dialog only while the "rule_yes1" flag is unset. Every one of these goes through UserSession.

MainActivity already reads and writes "rule_yes1" through SpUtils. BaseActivity and SettingActivity handle "theme", "theme_auto" and similar keys, and they are moving to SpUtils at the same time. If the guide screen is left on UserSession, one key is handled by two helpers. The simplest fix is to replace each call with its SpUtils counterpart: saveInt, saveBoolean, getBooleanOrDefault with the same false default, getBoolean for the flag check, and isLoggedIn. Routing logic stays as it is. I prefer this to keeping UserSession as a thin wrapper, because one helper means one place defines how keys are stored.

The part that needs care is meaning. UserSession.getFlag("rule_yes1") has to behave the same as SpUtils.getBoolean("rule_yes1") when the key is missing, which should be false so the dialog still appears on a fresh install. I need to check that in SpUtils before relying on it. Likewise, SpUtils.isLoggedIn should follow the same rule as UserSession.isLoggedIn, or navigateNext could send a logged-in user to LoginActivity. In onEnterClick the write comes after navigateNext and before finish. That order does no harm, because navigateNext does not read "guide1". I am keeping it unchanged.

The privacy text builder is also being updated. The two LinkSpan calls for 《用户协议》 and 《隐私政策》 move from addSpan to setSpan on SpanBuilder, which is probably the method the builder now provides. Each call keeps its click handler and no-underline setting. Once every call site is moved, the UserSession import can go. Other users of UserSession across the project still need a look before the class can be deleted.

Tests should cover the following. On a fresh state, the privacy dialog shows. After onAgreeClick, "rule_yes1" reads true through SpUtils and the dialog no longer shows. Both buttons store "guide1" as 1. navigateNext picks the permissions, login and main screens correctly for each combination of "alert_permissions" and login state. A check that both link spans land on the right substrings and fire the agreement and policy handlers would also help.